In PriorityLayout, a child with a weight loses its natural width when there is spare space in the row. It gets only its slice of the leftover, so its content gets squeezed or clipped. A weighted child should keep the width it measured at and then grow by its share of the spare space, which is the usual meaning of weight in a row.

Today the loop over mWeightedViews, when mWeightSum is positive, measures each child with an EXACTLY spec of Math.round(space * (weight / mWeightSum)). That throws away the width the child already measured. The comment even says it plainly: with 90 spare and weights 1 and 2, the children get exactly 30 and 60. So a weighted label with real text can end up narrower than its text. The cause is that the spare space is treated as the whole width instead of extra width. The fix is to add view.getMeasuredWidth() to the rounded share before building the EXACTLY spec. That relies on each weighted child still holding its earlier measurement when this loop runs. I should check that, since a child measured at zero would just get its bare share, as it does now.

Rounding can still make the shares off by a pixel. I am not changing that. The same wrong logic lives in another layout pass, in the totalWeight and extraSpace path that computes extraWidth. It needs the same correction and the same comment update, or the two passes will disagree. A test should give two weighted children known natural widths, a known space and weights 1 and 2. It should check that each final width is its natural width plus 30 or 60, not just 30 or 60.